The thinktank jobs test does not check two values the app shows. On the join-application review screen, it never confirms the certificate validity period before the admin passes the application. On the passed-applications list, it never confirms that each passed entry shows who approved it and when. Both values could silently go wrong or disappear without any test failing, so they need coverage.

In the review flow, the test opens 智库申请丙, follows to BusinessForThinktanksJoinInfoActivity, and taps tv_tongguo straight away. Because of that, it can pass even if tv_thinktank_certificate_time_start never gets filled from the server data. I want to wait on that field with Server.waitFor until it holds "2024-05-01 00:00 至 2029-04-30 00:00", and only then tap. The screen probably loads asynchronously, which is why I use waitFor and not a plain assertEquals. Waiting first also means the approval step runs against a fully loaded screen.

In the list check, the test already asserts that 专家丁's row hides clayout_draft. For 专家丁 and 甲会员单位, both passed entries, I want to join tv_check_man and tv_check_time and match them against "审批人：王一 审批时间：2024-05-0\d 10:00:00". The day digit is left open because the seeded approval dates probably differ between the two entries. Using the name as the assertion message will show which row failed. Only the test changes. The seeded reviewer name and times still need checking against the test server fixtures.